The coin detail screen only shows records for the start and end dates passed in when it opens. Those dates never appear in the date fields, and the user cannot change them. Anyone checking their coin history for a different period has to go back and come in again. The screen should show the current start and end dates. Tapping either date should let the user pick a new day and reload the list for the new range. A start date that does not fit with the end date should give a short error message instead of a query.

Right now `onCreate` reads the "type" extra into the `id` field and the "start_time" and "end_time" extras into locals, and calls `service.getIdotDetail` once with them. `ed_start_time` is bound through `@JIocView` but never filled. There is no binding for the end-date `EditText` and no click handling for either date. Because the two times are locals, nothing can reuse them for a second query. That is why the range cannot change.

I'll promote `starttime` and `endtime` to fields and bind `ed_endtime`. Both fields get filled from the extras. The existing null pass-through to `getIdotDetail` stays unchanged. For picking dates I add one public click handler, `changeType(View)`, that the layout can call through `onClick`. It checks whether the view is `R.id.tv_start_time` and treats every other view as the end-date tap. The layout then has to wire the start and end date views to this handler, probably `tv_start_time` and `tv_endtime`.

The handler opens a `DatePickDialog` and builds a "year-(month+1)-day" string, because the picker's month is zero-based. It updates the matching field and value, then checks the pair with `StringUtil.isNormalTime`. This mirrors the `Time()` check in the other integral screens, which also get a `showSelDate` entry point through their own `selectDate`. This activity has no such helper, so I use the dialog directly instead of copying that helper in. A valid range shows the loading dialog and queries again. An invalid one shows the toast "时间选择错误" and sends nothing. The `Toast` import needs a check.

There are a few edge cases. Days and months are not zero-padded. I need to confirm that `isNormalTime` accepts that format, and what it does when one extra was missing and a value is still null. The new value is stored even when the range is rejected, so a later tap on the other field checks against it. A test with Robolectric should tap a date field, set the `DatePicker` in the latest `AlertDialog`, and press the positive button. It should then check that the field text updates and the list reloads for the new range. It should also check that a start date after the end date gives the toast and no new query.